The kettle response parsing code carries redundant type casts in its Fahrenheit temperature conversions, and similar ones appear elsewhere in the project. These add noise and draw static-analysis warnings. The code should be tidied so the warnings go away while every returned value stays exactly the same.

In Kettle200AResponseImpl, two getters decode a little-endian SFloat Celsius value with ConvertUtils.SFloatToFloat, from bytes 1–2 and bytes 5–6. Each then returns `(int) Math.round(celsius * 1.8f + 32)`. Because `celsius` is a float and `1.8f` is a float literal, the whole expression is a float. That means the `Math.round(float)` overload is chosen, and it already returns an int. The `(int)` cast does nothing, so I drop it. The result is the same integer. Rounding and overflow behaviour stay the same, and so does the handling of NaN or extreme SFloat values. The one thing that would break this is the expression becoming a double, since `Math.round(double)` returns a long. Keeping the `f` suffix on `1.8f` is therefore what keeps the cast unnecessary.

The same cleanup goes across the other spots that probably raise the same warning. These are the long cast on `recipeCount` in DataBaseHelper, the byte cast on `UPDATE_NOT_REQUIRED` in UpdaterServiceException, and the double casts on `getHeightSquare()` in FitnessHistory, which already returns a double. Each of these needs a check that its semantics are unchanged. The UpdaterServiceException comparison needs the closest look, because the constant's declared type decides whether the byte cast was only cosmetic. For the kettle class, a test should feed known byte pairs and confirm that the Fahrenheit getters return the same integers they return today.